Formatting helpers are split across several utility classes: FormatUtils, AppFunction, PriceFormatter and DateUtil. Binding classes each import a different one. I want prices, counts and dates all formatted through a single shared utility, so output is consistent and there is only one place to maintain.

This checkout row binding imports utils.FormatUtils. It uses FormatUtils.formatPrice for the spec selling price, with the second argument true. It uses FormatUtils.formatNumber for the purchase quantity, with false, and prefixes the result with "x". Other bindings do the same work through AppFunction.formatAmount, PriceFormatter.formatPrice and DateUtil.formatNow. I am moving all of them onto app.dialog.CommonUtil. It offers formatPrice, formatIntPrice, formatPriceString, formatTimestamp and formatNow. Here, formatPrice replaces the price call. The quantity goes to formatIntPrice, keeping false, because that matches how the order rows already format integer quantities.

The risk is small differences in output. I still need to check that CommonUtil.formatPrice with true renders exactly like the old helper: same currency symbol, same grouping. I also need to confirm that formatIntPrice with false drops the currency, so the quantity still reads like "x3" rather than a price. The quantity and price field types should match the CommonUtil overloads. A test should pin down the exact strings for a typical price, a zero value and a large grouped quantity.